The sort-selection dialogs return a hardcoded number, 2131952389, as their dialog theme. Generated resource IDs can shift between builds, so the dialog could silently pick up the wrong style or fail. The dialogs should reference their theme style by name.

Right now `SortSelectDialog.getDialogStyle()` returns the literal 2131952389, with only a comment saying it is a dialog theme style resource. Aapt assigns style IDs at build time. Any change to the resource set can renumber them, so this literal can end up pointing at some other style or at nothing. The same literal appears in `SortSelectNFTDialog` and `ChooseNFTChainDialog`, so all three need the same fix. Defining a constant would only move the magic number somewhere else. The right fix is to name a real style, `R.style.SortSelectDialogStyle`, and let the compiler resolve it.

This means adding the `com.dallavan.wallet.R` import where it is missing. It also means a `SortSelectDialogStyle` entry must exist in the styles resources, and it probably needs creating with whatever attributes the dialogs relied on before. I'm not sure which style the old number resolved to, so I should check that the dialogs still look the same. A test could check that `getDialogStyle()` equals `R.style.SortSelectDialogStyle` and that the dialog inflates under that theme.